IndexToolFragment keeps receiving EventBus events after its views are destroyed, for example when it sits on the back stack. Handlers can then touch views that no longer exist. The fragment should only get events while its view hierarchy is alive.

Today onCreateView binds the views with ButterKnife and registers the fragment on the default EventBus, but the fragment only unregisters in onDestroy. Between onDestroyView and onDestroy, and whenever the fragment is detached to the back stack, it stays subscribed with no live views. Any subscriber method that updates the UI can then fail or act on stale bindings. If the view is recreated, onCreateView calls register again while the fragment is still registered, which EventBus probably rejects as a double registration.

The fix is to make unregistration mirror registration by moving it into onDestroyView. I prefer this over moving registration into onCreate, because the subscribers are probably view-bound and the register call already sits next to the view inflation. The stale comment in onCreateView needs updating too. A test should check that the fragment is unregistered after its view is destroyed and re-registers cleanly when the view is recreated.